The after-sales apply screen is hard to read because many of its local variables and parameters have vague or misleading names. The loop variable over the goods is `ib`, and the price spans are `span1` and `span2`. The picture URL list is `temp`, the reason dialog is `asrd`, and its callback argument is `arb`. The flag passed to `setLoadingState` is called `hasBackKey`, although it really decides whether a submission is marked as pending. These names should describe what each value holds or does, so the code is easier to follow and safer to change. Behaviour must not change at all. The sibling refund and after-sales screens should get the same cleanup for consistency.

This activity builds an ASApplyRequest in two places. One is the initial request near the top, and the other is the create request that sends the refund reason, remarks and pictures. Each copies item refund count, item type and trade id from every ItemListBean into an ItemBean. A comment says the two builders must stay in step. Both name the loop variable `ib`, which tells a reader nothing. I'll rename it to `goodsItem` in both loops at the same time, so they still match each other.

The worst name is the parameter of `setLoadingState`. It is `hasBackKey`, but the method has nothing to do with a back key. It always shows the loading progress, and when the flag is true it sets `submitting`. The javadoc already says that only true marks a submission as pending, and that request callbacks pass false. Calling the parameter `markSubmitting` makes the name match the javadoc. Because this is a rename of a parameter only, the callers need no changes. FLApplyRefundsActivity has the same pattern: `setLoading(boolean hasCancel)` controls `uploading`, so `markUploading` is the matching fix there.

The rest is local naming. In the amount display, `span1` and `span2` become `symbolSpan` and `amountSpan`. These are the 12dp span over the first character (the yuan sign) and the 15dp span over the rest of the text. ASDetailActivity builds the same two spans, so it gets the same names, which keeps the two screens easy to compare. In the create request, `temp` becomes `pictureUrls`. That list collects `remoteUrl` only for entries where `uploadSuccess()` is true, and only when `picList` is non-empty. In `showReasonList`, the dialog becomes `reasonDialog` and the selected bean becomes `reason`. In `addPic`, the parameter `imgs` holds a single SharePicEntry, so the plural name is misleading; it becomes `picEntry`.

In `pickPictures`, the list named `lists` is filled with each entry's `originUri`, but then it is never used before `startAddPic()` is called. I'll only rename it to `originUris`, to match the same list in FLApplyRefundsActivity's `startAddPic`. Removing it, or passing it along, would be a behaviour or signature change, and that is outside a pure naming pass. It probably deserves a separate look. In ASExpressActivity, the field `presenter8` is really a RefundService, so `refundService` is the honest name. The comment there that warns it may be null after an early finish has to be updated to use the new name as well.

I'm choosing renames only, not a shared helper for the item-list loop or the price span, even though the duplication invites one. A helper would move logic around, and the point here is zero behavioural risk. I also must not touch any string literals, span offsets, flags or the order of calls. For example, the offset 4 tied to the "收货人：" label in ASDetailActivity stays exactly as it is. The concerns to check are shadowing and collisions. `reason` inside the anonymous listener must not hide a field the body depends on. `originUris`, `pictureUrls` and `arrowDrawable` must not clash with other locals in the same scope. In FLApplyRefundsActivity, `arrowDrawable` appears both in the outer method and inside the `onClick` of the anonymous listener. Declaring a local with the same name as an enclosing local inside an anonymous class body is legal in Java, but I'll confirm it compiles cleanly.

Since nothing behavioural changes, a test is mainly useful to guard equivalence. It should check that the JSON built for the create request still holds the same item list and only the successfully uploaded picture URLs. It should check that `setLoadingState(true)` sets `submitting` while `false` leaves it alone, and likewise for `setLoading` with `uploading`. It should also check that the amount text still carries the 12dp and 15dp spans over the same ranges.